In the privacy dialog, several local variables have misspelled names: `tvProvacy`, `strTeip` and `tvSbmit`. Some `findViewById` results are also cast to `TextView` when they no longer need to be. These make the code harder to read and search. The same naming cleanup is happening across the ad and web-view classes. The dialog's locals should have correctly spelled, readable names, and behaviour must stay exactly as it is.

In `initViews`, `PrivacyDialog` fetches the privacy text view into `tvProvacy`. It reads the `R.string.privacy_tips` string into `strTeip` and wraps it in a `SpannableString` that gets two clickable spans. It then sets the movement method and text on `tvProvacy`. A second method hides the cancel button, the divider and the tips view, then blanks the submit button through `tvSbmit`. These names are typos, and the explicit `(TextView)` casts are redundant. That assumes the project compiles against an SDK where `findViewById` is generic. `BaseDialog` probably delegates to `Dialog.findViewById` so it infers the type, but I still need to confirm that before I drop the casts.

I'll rename the locals to `tvPrivacy`, `strTips` and `tvSubmit` and drop the casts. I won't touch the layout ID `dialog_provacy_text` or `dialog_provacy_tips`. They are misspelled too, but renaming them means changing the layout XML and any other references, which goes beyond a local cleanup. The span offsets, flags and click handlers stay as they are, and so does the empty-string submit text. Because every change is a local rename or a removed cast, there is no new behaviour to test. A successful compile plus opening the dialog is enough to confirm that the links are still clickable and that the variant which blanks the submit button still hides the cancel button, divider and tips view.